When I add a client to an invoice, the party form only lets me type a new name and phone. I have no way to pick a client I already saved. I want stored clients, and for the issuer side stored issuers, offered in that form. Picking one should put that party on the document. It should keep its link to the stored record so the invoice isn't left with a disconnected copy.

Today PartyForm in DocumentEditor shows only the Name and Phone fields plus the buttons. Each keystroke goes through partyFieldChange, so every party is built by hand. The Args record has no list of stored parties. The Java caller in FetchPlanner already has `items` and `linkedItems` available, and it can pass them through as clients and issuers. The editor also already has `selectParty`. So I'd rather offer each stored party of the form's role as a button above the fields. Tapping a button calls selectParty with that party and closes the editor with setEditing(false). I won't add a separate picker screen or a search. Entries that aren't CartItem are filtered out, and a null list shows no buttons at all.

The test should save a client through ClientIssuerService and open an invoice's client form. It should tap the stored name and then check two things in DocumentClientOrIssuer. The linked 'document_client' row for invoice 1 should carry that client's id as original_client_id. It should also carry the name "Dupont SA". Last, the test checks that the name shows on screen.